The photo preview screen's fields and nested types have one-letter names: u, v, w, x and y on the activity, Z, a0 and b0 on the photo fragment, l and s on the image view, and a status enum called g_2. This makes the listeners and tests hard to read and review. Give them descriptive names everywhere without changing any behaviour.

In the page-change listener, onPageSelected builds a 1-based counter string from i + 1 and the size of the activity's u list, treating a null u as zero items. It writes that text to the TextView y if y is not null, stores i in v, and calls x.setCurrentItem(i, true). The code is correct but unreadable. I am renaming u to imageUrls, v to currentIndex, w to fragments, x to viewPager and y to counter. On the fragment, Z becomes imageView and a0 becomes rootView. On SmoothImageView, l becomes status, s becomes transformStart, and g_2 becomes Status.

The renames have to go through every place that uses these names: the activity and fragment declarations, the layout listener, the page-change listener and PreviewListenersTest. The comments also have to be updated, since they name fields such as u and v. I am not changing any logic. The null check on imageUrls, the null check on counter, the +1 offset, and the order of setting currentIndex before setCurrentItem all stay as they are. b0 also appears in the tests and probably needs a name too, so I still need to check what it is. The existing tests should pass unchanged apart from the new names. For example, selecting page 2 of 3 should still show "3/3" and set currentIndex to 2.